CommentUtils still imports the old config.AppSettings, config.SettingsStore and util.NetworkUtils. The rest of the codebase is moving to app.config.AppSettings, app.config.SettingsStore2 and app.util.NetworkUtils. CommentUtils has to be moved onto these too, so that there is one settings store and the comment like/cancel-like records keep being read from and written to the same root preferences as everything else.

CommentUtils keeps the keys of liked and cancel-liked comments as a comma-joined string in SharedPreferences. It reaches that storage through SettingsStore.getInstance(cxt).getRootPreferences() in three places: addCommentLikedRecorder, the removal path that writes the trimmed string back with commit(), and getAllCommentLikedRecorderStr. The same migration is happening in other classes, such as PersonalCenterItemFactory, FontManager, SearchResultFragment and PersonalCenterPromoTask, which now call SettingsStore2.getInstance. If CommentUtils keeps the old class, it depends on a store the rest of the code is leaving behind. If the old store does not open the same root file, like records could split across two stores.

The smallest correct step is to change the three imports to the app.config and app.util packages and to call SettingsStore2.getInstance(cxt).getRootPreferences() at each of the three call sites. Nothing else changes: the keys (COMMENT_LIKE_RECORDER_KEY, COMMENT_CANCELLIKE_RECORDER_KEY), the comma handling and the commit() calls stay as they are. I should check that SettingsStore2.getRootPreferences() returns the same preferences file the old store used, so records already on disk are still found. I should also check that NetworkUtils and AppSettings in their new packages expose the members this class uses. A useful test adds a like record, reads it back through getAllCommentLikedRecorderStr, removes it, and checks that the stored string becomes "" when the list is emptied.